The My Creations screen is not usable. Its calls on the saved-folder tree, its pager adapter and its page listener use method names that do not match the DocumentFile, FragmentStatePagerAdapter and ViewPager APIs. Even with those names fixed, a folder grant that is missing, revoked or unreadable makes the listing code iterate over nothing and crash. The screen should list saved WhatsApp or Business files, skip ".nomedia" entries, and show empty pages when the folder cannot be read. Saving from the preview must also go to the folder that matches the type the screen was opened for.

Today getSavedWhatsAppFiles and getSavedBusinessFiles resolve the stored tree URI with DocumentFile.j and then check it with f(), o(), a() and b(). loadSavedFiles reads each entry's location through n(). MyCreationPagerAdapter extends something called s_2 and overrides v() and e(), and the gallery page listener implements c and d. The meaning of these names is unclear. From the comments and how they are used, they stand for fromTreeUri, exists, isDirectory, canRead, canWrite and getUri on DocumentFile, for getItem and getCount on FragmentStatePagerAdapter, and for the scroll-state and page-selected callbacks. I am switching all of them to the real API names so the class compiles against the libraries it imports.

The listener needs more than a rename. The old method c takes a parameter called position and d takes one called state, but by how they are wired, c is the scroll-state callback and d is the selection callback. So the renamed methods are onPageScrollStateChanged(int state) and onPageSelected(int position). Both bodies stay empty, so behaviour does not change here, but the parameter names now say what the value really is.

The real bug is in loadSavedFiles. Both getters return null when the tree is missing or any of the four checks fails. loadSavedFiles then reads savedStories.length straight away, so a revoked or unreadable grant crashes the screen. I could change the getters to return an empty array, but their doc comment says null means the tree failed a check, and other callers may depend on that. So I leave the getters alone and turn null into an empty DocumentFile array at the one place that iterates. The result is no files and the empty pages showing, which is the right outcome when the tree is not readable.

Each listed entry is still wrapped as a File whose path is the document URI string. The list goes to the preview and the fragments as File objects, so changing that type would reach far beyond this screen. The new FileCopier.uriOf turns such a File back into a content URI. It handles the case where File has folded the double slash after "content:", and FileCopier.locationOf gives image loaders the right string. I will leave a short comment at the wrap so the round trip is easy to find. The ".nomedia" filter stays as it was, but it now tests the getUri() string, and I am updating the doc comment to say "URI string" to match.

The preview activity's Save needs to know whether it is working on WhatsApp or Business content. Where the activity reads its type and sets isWhatsAppType, I also set PlayerController.defaultTrue to true unless the type is "whatsAppBusiness". Setting it once there means every preview opened from this screen uses the right folder. One caveat: the check calls type.equals, so a null type extra would throw. The branch just above probably already dereferences type, but I should confirm that. I also need to check how PlayerController is imported and whether other screens change that static flag.

Tests should cover these cases. A null or failing tree gives zero files and no exception. A file whose URI contains ".nomedia" is skipped while the others are kept. Opening with "whatsAppBusiness" leaves the flag false, and any other type sets it true. The adapter returns FileListFragment for index 0 and the video fragment for every other index, with getCount equal to pageCount. FileCopier.uriOf also gets back the original content URI from a File built from that URI's string.